AppStartup still goes through older SessionManager2 entry points: the trial info holder for the start date and restoreSession() at logged-in startup. Offer data and session creation are being unified, and startup should read and restore through the same path as the rest of the app.

Today getTrialDays() reads startDate from SessionManager2.getTrialInfo(). LoginManager, though, writes the offer's start and end dates into SessionManager2.getOfferInfo(). So the day count probably comes from a different holder than the one login fills in. Other call sites in LoginManager are also moving from getContractInfo() and getMainAccount() to getOfferInfo(), so trial info is most likely going away as a separate accessor. I am reading startDate from getOfferInfo() and leaving the null check and the negative-millis branch, which returns 0, as they are. I am not adding a fallback to the old holder, because that would keep two sources of truth.

For the logged-in branch, SessionProvider.getCurrentUser() already calls SessionManager2.createSession(). Startup should use that same call in place of restoreSession(). Whether restoreSession() has other callers still needs a look. A test should check that getTrialDays() uses the start date login stores, that it returns 0 for a negative timestamp, and that a logged-in startup creates the session before deep-link navigation.